The app rejects a wrong SMS verification code on its own, showing "验证码输入有误", before the server ever sees it. The server that sent the code is the only one that can judge it, so a wrong code should be reported with the server's own message ("验证码错误"). This applies in the registration flow and in the other flow that currently shows the local message. Separately, if an avatar upload fails because the server can't be reached, the user should see "网络连接失败" rather than nothing. The account tests should describe this behaviour.

The registration test currently expects the phone-entry screen to catch a code prefixed with "x", show "验证码输入有误" and start no activity, and only then retype the real code. The later test that checks the seed user's phone stays unchanged expects the same local toast. So the app probably compares the typed code against something it holds, or checks its form, before any request goes out. That puts the app in the server's place. I want the server's decision, and its wording, to be what the user sees.

In registration the wrong code now passes the first screen. RegisterActivity opens with the phone in "intent_phone", and the wrong code is not rejected until the password is typed, the treaty box is ticked and next is pressed. At that point the toast must be "验证码错误" and UserPref.isLogin() must stay false. The test keeps its existing treaty-unchecked step ("同意服务协议后才能完成注册") before the bad attempt. It then goes back to the first screen, types the real code, opens a fresh RegisterActivity, fills in the password, ticks the treaty box and checks that the activity finishes. This covers the two things I care about: a rejected code leaves no half-logged-in state, and the user can recover with the right code. In the other flow only the expected text changes to the server's "验证码错误". The assertion that users row 1 still holds TestEnv.SEED_PHONE stays, so a rejected code must still change nothing server-side.

For the avatar, after the successful upload and name change, the test points "key_host_url" in SPUtils at a host where nothing listens. It calls Api.getApi() so the client is rebuilt against that host, then feeds the same picked image result back and waits for "网络连接失败". I'd rather drive it through the real upload path than stub the network layer, because the goal is that the activity itself reports the failure. It depends on Api.getApi() picking up the new host; I still need to check that it rebuilds rather than returning a cached client. Since this is the test's last step, the changed host setting does not affect the earlier steps, though I should check whether TestEnv resets preferences between tests.

The app side still needs work. The local comparison and its message have to go from the code-entry screens, and the entered code has to be carried through to the register request so the server can judge it. Where the server's error text reaches the toast, it should be shown as given. The avatar upload's failure path should probably show the network-failure message. I'll check that the other code-entry screens don't keep their own check.